The base activity classes, and some views and adapters, still carry needless temporary variables and redundant casts around view lookups and inflation. This adds noise and lint warnings. The wanted outcome is leaner code that does exactly the same thing at runtime.

In the fragment activity base class, initToolbar inflates R.layout.actionbar_img into a final local, mCustomView, and then returns it. getView stores the findViewById result in a local before the unchecked cast to T. The findViewById override copies super.findViewById(id) into a local and returns it. None of these locals is read anywhere else, so I can return each expression directly. The unchecked cast in getView stays, along with its @SuppressWarnings. A wrong T still fails at the caller's assignment, and a missing id still returns null.

I am not removing the override itself, even though it now only calls super, because subclasses may depend on it. The sibling Activity-based base class gets the same cleanup. So do the places that cast findViewById or ViewHolder.getView results to View, a cast that is probably redundant there. Behaviour does not change, so no new test is needed. A compile and a quick smoke check that the toolbar and views still bind should do.